The app currently starts none of its third-party SDKs. Agreeing to the privacy policy in the first-run dialog does nothing, and the same goes for later launches after consent was already given. Device identity never initialises, so no OAID is fetched for the web pages. The splash-ad SDK never comes up either, so the splash has nothing to wait for. What is wanted is that these SDKs start as soon as the user agrees, and on every later launch once consent is stored. They must never start before consent.

Right now onPrivacyAgreed in JlApplication is an empty method. PrivacyDialogListener calls it after it stores KEY_IS_AGREE_PRIVACY, so the agree button persists the choice and starts the progress animation, but no SDK is initialised. onCreate sets up Retrofit and marks RetrofitHolder.inited, and then stops. A returning user who agreed in an earlier run therefore never gets the SDKs either.

I'll give onPrivacyAgreed real work. It sets ServiceCreator.config to an OaidProvider. It initialises DeviceIdentity with a JsIdProvider, so the app's ids reach the JS side. It requests the OAID through OaidCallback, which writes it into AppGlobals.appKey. Last, it starts SplashAdLoader with ConfigConstants.primaryConfig and the log flag from SdkConfig.config.enableLog. Then, at the end of onCreate, after Retrofit is ready, I check PreferenceStore.store.get("KEY_IS_AGREE_PRIVACY", false) and call onPrivacyAgreed if it is true. I keep the call after Retrofit setup because the SDKs may make requests. I keep one entry point rather than duplicating the init in the dialog listener, so that both the first-run path and the later-launch path go through the same code. The preference read relies on AppGlobals.application being set earlier in onCreate, and that still needs a look.

The same key string now appears in two places, the listener and the application, so they have to match. The listener also moves to the new PreferenceStore package, and OaidCallback and JsIdProvider switch to AppGlobals property access. A Robolectric test should pin down that the first launch shows the privacy dialog, that agreeing starts the SDKs and the progress bar, and that no SDK starts before agreement. A second launch with the stored flag should start them without the dialog.